The invoice screen's confirm and reject actions report their outcome through a custom state holder. That holder needs an extra null argument on every update, and nothing else in the payments code can observe it the way coroutine code expects. The screen should react to the loader's state directly: show a loaded invoice, close when confirmation or rejection succeeds, and show a message when it fails. Confirm and reject should behave as they do today. The same state should be exposed as a standard Kotlin state flow so the view can collect it while it exists.

Today both branches of InvoiceConfirmationJob follow the same steps. Id 0 confirms and any other id rejects. Each branch first checks the incoming result with ResultUtils.checkResult, then reads loader2.invoiceId and returns unit if it is null. Otherwise it calls confirmInvoice or rejectInvoice on the repository. On success it pushes completed into a StateHolder through updateState(null, …). On failure it pushes an InvoiceFailed with "Can't confirm invoice" or "Can't reject invoice". The first argument to updateState is always null, so it carries nothing, and the holder is a type only this code knows about.

I'm turning loader2.state into a kotlinx MutableStateFlow, so each update becomes setValue with the same value the branch already produces. The view side can then collect the flow from a coroutine and render each state: load the invoice HTML into the web view, navigate up on InvoiceCompleted, toast the InvoiceFailed message. The loading job can also set a cached InvoiceRecord straight into the flow. Keeping some adapter around StateHolder would leave the view without a standard way to observe it. While I'm in this file I'm using ResultKt.throwOnFailure in place of the checkResult helper and giving Function2 its type arguments, to match the other coroutine classes.

Loader2's state field has to change type along with this, and every other writer of that field needs checking. One edge case: a state flow does not emit a value equal to the one it already holds. Two identical InvoiceFailed values in a row would probably show only one toast, depending on how InvoiceFailed defines equality; that needs a look. A test should pin down four outcomes. With a null invoiceId the repository is not called and the state is unchanged. Confirm and reject each set completed on success. Each sets its own failure message when the call fails.